When the price list changes from what the user last picked, the checkout price-type sheet opens automatically, but the call tells the sheet it is a "first selection". That is not what is happening, so the sheet's behaviour and the code's intent are unclear. The auto-open should say plainly that the price types changed. Presenter callbacks should also get the view explicitly rather than through an implicit receiver.

Right now `CheckoutRootPriceTypePresenterImpl` binds two streams with `bindToView`. The callbacks run with the view as an implicit receiver, so `openPriceTypesBottomSheet(priceTypes, isFirstSelection = true)` resolves against the view without saying so. The presenter's own field has to be reached through `this@CheckoutRootPriceTypePresenterImpl`. The comment already says the auto-open passes true and the change button passes false, so the flag really means "the list changed under the user", not "first selection". I am renaming that parameter on the view's method to `hasPriceTypesChanged`. The view interface, its implementation and the change-button call site all need the same rename.

I am also changing `bindToView` so its callbacks take the view as a first argument: `onNext = { view, priceTypes -> }`, and `onError` plus the empty no-op lambda take `_, _`. Then `view.openPriceTypesBottomSheet` is explicit and no receiver can be shadowed. That changes the shared binding helper, so every other presenter that uses it needs a look. The logic stays the same: open only when `lastUserSetPriceTypes` is non-null and differs, then reset it to null. A test should check that a differing list opens the sheet once with the flag true, that an equal list or a null last selection does not open it, and that it does not open a second time.